The help screen and its sibling menu screens (player shop, upgrades, high scores, and others) are out of step with the rest of the project. They still extend the old menu-screen base, use a duplicate two-component vector type (`Vector22`), read screen size from `ScreenConfig`, and name the game screen through `ScreenId.GAME`. The rest of the code no longer uses these types. I want these screens moved onto the project's shared base class, vector, screen-size source and screen identifiers. Layout, page sliding and navigation must behave exactly as before, so the screens build and run against one consistent set of core types.

Right now `HelpScreen2` extends `MenuScreen` and keeps two arrays of `Vector22`: `helpPositions` for where each help page is drawn and `targetPositions` for where it should slide to. Page offsets, the back and next button bounds, and the "n/total" page counter all come from `ScreenConfig.width` and `ScreenConfig.height`. Three paths leave the screen, and all of them go to `ScreenId.GAME`: key code 101, advancing past the last page, and retreating so that `currentPage` drops to zero or below. None of this is wrong in itself. The problem is that it depends on a parallel set of types that the other screens are also being moved off, so leaving one screen on them keeps the stale types alive.

The cause is plain duplication. The project has one base for drawable scene objects, one vector type with float `x`/`y`, and one place that holds the screen dimensions, which the game controller exposes. The upgrade screen already uses `Vector2` for its positions, which shows the shared vector works for this kind of layout. I will change `HelpScreen2` to extend `SceneObject`. I will switch both position arrays and the two button-bounds locals to `Vector2`, and read width and height from `GameController` everywhere `ScreenConfig` was used. That covers construction, the page-counter placement in `render`, and the target offsets in `slideHelpPages`.

The navigation target is the awkward part. `GameManager.changeScreen` now takes its argument from `ShapeType`, and the constant that stands for the game screen is `ShapeType.typeA`. The name is unclear for a screen identifier. I will still use it at all three exits rather than add a local alias, because the other screens should refer to the destination the same way, and an alias in one class would be a new inconsistency. It is still worth checking that `typeA` is really the value the screen manager maps to gameplay.

Some details have to hold for this to be a pure move. `slideHelpPages` assigns to `helpPositions[i].x`, so `Vector2` needs a public, writable `x` field of a type that `MathUtil2.moveTowards` accepts and returns. The end-of-slide check compares floats exactly against `targetPositions[last].x + direction * width`. That only works if `moveTowards` lands exactly on its target, which it presumably already does, and the change should not disturb it. The render path casts to `int` around `GameController.width * 80 / 100`. If `GameController.width` is an `int` like `ScreenConfig.width` probably was, the integer division rounds the same way. If it is a float, the counter could shift by a pixel, so I need to confirm its type.

This cannot be done to one file alone. Once `MenuScreen`, `Vector22`, `ScreenConfig` and `ScreenId` are retired, every screen that names them needs the same treatment. That includes the player shop and upgrade screens, and the high score screen, which also moves from `Point` and `BitmapFont` to the shared vector and `SpriteFont` and takes its fonts from `GameManager`. Any overridden methods such as `render` and `update` must match what `SceneObject` declares, or the `@Override`s will fail. I also need to confirm that `SceneObject` still gives these screens whatever input and lifecycle hooks `MenuScreen` provided.

A test should pin down the visible behaviour. Each help page should start at `i * width` and the counter should sit at 80% across and 5% down. A slide should stop exactly on the next target and clear `advancing`/`retreating`. Key 101, advancing past the final page, and retreating to page zero should each request the game screen.